The credits centre page has fallen out of step with the code it depends on. Its view model, page state, history record model, loadable list component and time-formatting helper have all moved on, and the page no longer builds against them. I want the page to compile again and to behave exactly as before. That means the same VIP-reminder events on show and on each button tap, the same balance total and history rows, and the same pull-to-refresh and load-more behaviour. This matters because the page is the user's main view of their credit balance and history.

The page composable still talks to the old surface. It calls `viewModel.reportVipReminder(...)` on first composition and before each paywall or subscribe navigation. It reads the balance from `viewState.creditDetailAmount` and branches on `entry.type` / `item.type` for history rows. It formats timestamps with `formatTime`, and it configures `LoadableLazyColumn` with `isRefreshing`, `isLoadingMore`, `hasMore`, `refreshIndicator` and `loadMoreIndicator`. None of these match what the surrounding code now offers. `CreditsCenterPageState` exposes the balance as `credits`. The view model's `reportAction(action)` is now public and sends a `vip_reminder` event through `ReportUtils.reportVipReminder` with the page fixed to `MY_CREDIT_CENTER`. The record's type field is read as `historyType`.

The fix is to point every call site at the current names and leave the logic alone. For reporting, I call `reportAction` directly. I don't add a forwarding `reportVipReminder` on the view model, because that would be a second name for the same thing. It would also hide that the page is always `MY_CREDIT_CENTER` and that `page_from_event` is always blanked after the entry params are merged. The order at each tap stays the same: report first, then `handleIntent`. The VIP branch still sends `CLICK_TO_CREDIT_POPUP` and opens the credits paywall. The other branch sends `CLICK_TO_VIP_POPUP` and opens the subscribe page.

For the list, the component's parameters become `refreshing`, `loading`, `canLoadMore`, `indicator` and `loadingIndicator`. The state builder's threshold becomes `loadMoreRemainCountThreshold`, and I keep its value at 1. The refresh indicator used to show when either `loadableState.isRefreshing` or the tab's `isRefreshing` was true. I'm narrowing it to the tab's `isRefreshing` only. Refresh is already passed in from `HistoryState`, so that flag is probably the single source of truth now, and the state object probably no longer carries its own refreshing flag. I still need to check that a pull gesture flips `HistoryState.isRefreshing` promptly through `RefreshHistory`. If it doesn't, the spinner would appear late.

For time, the page switches from `formatTime` to `formatEpochSeconds`, with the same `yyyy-MM-dd HH:mm` pattern. The new name states the unit. I need to confirm that `createTime` really holds seconds. If it holds milliseconds, dates would come out wildly wrong, and this is the likeliest place for a silent regression.

The history rows keep their rules with the new field. `historyType == 1` gets the "+" prefix and the distinct colour. Anything else gets "-" and the default colour. Only `historyType == 2` shows the amount line, built from `flavorCreditsLabel` and `flavorCreditsDetail`, which now return `title` and `extraContent`. Unknown types therefore still render as spending with no detail line. The summary total is still VIP plus gift plus purchased, read from `credits`. Other screens that still use the old list parameters or `formatTime` will probably need the same treatment, so I'll search for them.

Tests should pin down five things. The show event fires once per entry. Each tap reports the right action before navigating, on both the VIP and non-VIP branches. The total equals the sum of the three counts. Type 1 rows show "+" and other types show "-", and only type 2 rows get the detail line. A known epoch-seconds value formats to the expected minute string. A UI test should also check that the spinner follows the tab's refreshing flag, and that load-more triggers with one item remaining.